Error messages in the logger-creation failure paths are built with verbose StringBuffer append chains. The same happens in the class loader utility's invalid-mode handling. This is noisy and harder to read than it needs to be. The messages should be built in a simpler, clearer form, with identical text and behavior.

In LogFactory, the three catch blocks for IllegalAccessException, InstantiationException and ClassNotFoundException each build a LogConfigurationException message. Each does it with new StringBuffer().append(LOGGERINSTANCE_ERROR_MSG).append(loggerName).toString(). They then print the stack trace and rethrow. That is a two-piece concatenation wrapped in a synchronized buffer spread over three lines. The compiler already handles plain string concatenation well, so plain + expresses the same thing more readably. It also yields the same text, including "null" if loggerName is null.

I considered merging the three catch blocks, since they are identical apart from the exception variable. That is a separate structural change, so I keep this one purely to message construction. The same cleanup applies to the two "Invalid Class Loader Mode: " messages in ClassLoaderUtil. Behavior is unchanged. A test could still confirm that a bad logger class name yields a LogConfigurationException whose message is LOGGERINSTANCE_ERROR_MSG followed by the name, with the original exception as its cause.